Signing out ends the backend session and clears local state, but the phone's push registration as a second factor stays behind. The device then keeps receiving sign-in prompts for an account it has left. Signing out should also remove that registration.

Today signOut sends ApiEndpoint.AuthLogout with an empty JSON body, closes the response, and catches ApiException so the logout stays best effort. Then it clears the session locally. SignInCoordinator only takes a NetworkContext and a CoroutineScope, so it has no way to reach the phone-factor registration. I'll add an optional PhoneFactorRegistrar parameter that defaults to null, and mark the constructor @JvmOverloads so Java callers using the two-argument form keep compiling. Callers that don't pass a registrar behave as before.

Order matters. Unregistering probably needs valid tokens, so I call registrar?.unregister() before the logout request and not after local teardown. I still need to check whether unregister throws. If it does, its failure would skip both the logout and the local clear, which may call for wrapping it the same way ApiException is. A test should check that unregister runs before AuthLogout, and that a null registrar still signs out normally.